The friend screens start sub-activities for results using bare numbers such as 13, 63 and 91, and FriendActivity matches results against literal 13 and 63. Nothing ties a request code to its meaning, so a typo or a reused number silently breaks result forwarding. The codes should be named and shared.

At present FriendActivity's onActivityResult checks whether requestCode is 13 or 63 and resultCode is RESULT_OK. If so, it calls setResult with the same data and finishes. The fragments start activities through their host activity, so the results arrive there. FriendFollowerFragment and FriendFollowingFragment use 13. FriendListFragment writes the same value as Activity.RESULT_FIRST_USER + 12. FriendHistoryListFragment uses 63, and FriendFragment uses 91. The sender and the receiver agree only by coincidence of literals, and the RESULT_FIRST_USER form hides that it means 13.

I will route every site through named entries in OpenriderConstants.ActivityRequestCode. These are PROFILE_DETAIL_FRIEND for 13, HISTORY_DETAIL_FOLLOW_HISTORY for 63 and FRIEND_SEARCH_RESULT_LIST for 91. Writing RESULT_FIRST_USER arithmetic everywhere would be the other choice, but it conflates a result code with a request code, so I will drop it. The Activity import in FriendListFragment then goes unused. I still need to check that those constants exist there with those exact values. The values must not change, because any other handler that still compares against literals would break. A test should confirm that a RESULT_OK result for each of the two codes is forwarded and closes the activity. Any other code, or a non-OK result, must not close it.